The static lazy fields in DisplayInfoHolder, such as smartlookApi, tracker, sessionHandler and cacheHandler, each force their factory singleton through an explicit Function0 cast before passing it to LazyKt.lazy. This clutters every declaration, pulls in an import whose only purpose is the cast, and hides whether the factories actually have the type lazy expects. I want these declarations to read cleanly, passing each factory straight to lazy with no casts and no leftover import. The lazy initialisation itself must behave exactly as it does today.

Each static field in DisplayInfoHolder is a Kotlin Lazy built with LazyKt.lazy, and the argument is the INSTANCE of a factory: SmartlookApiFactory, RecorderApiHandlerFactory, UploadApiHandlerFactory, CrashTrackingHandlerFactory, TrackerFactory, ScreenLifecycleHandlerFactory, VideoCaptureHandlerFactory, SsHandlerFactory, SessionHandlerFactory and CacheHandlerFactory. Every one of those arguments is wrapped in a (Function0) cast, and kotlin.jvm.functions.Function0 is imported only so the cast compiles. The casts make the declarations noisy and obscure what type the factories really have.

LazyKt.lazy accepts a Function0 initializer. If a factory's INSTANCE is already declared as a Function0 implementation, the cast changes nothing: it is a compile-time widening and produces no runtime check worth keeping. Removing it and the import leaves the code smaller and lets the compiler verify the type instead of a cast that would only fail at run time. The other route the code suggests is keeping the casts but tightening them to a generic Function0 of the specific result type. That still keeps the import and the clutter for no gain, so I prefer dropping the casts entirely.

The edge case that matters is any factory that is not declared as a Function0. For such a class the cast is currently what makes the call compile, and removing it would turn into a compile error. Before relying on this I need to check each of the ten factory classes and confirm that it implements Function0 and that INSTANCE is typed as that class. If any of them does not, that factory needs to implement Function0 too, or it keeps its cast. Once the casts are gone, no other use of Function0 remains in this file, so the import can go as well. The fields stay raw Lazy and remain private, static, final and NotNull. The provider methods further down the file probably read these fields through getValue and need no change, but they are worth a quick look.

There is no change in behaviour to pin down, since lazy receives the same initializer object as before. A useful test resolves each provider once and checks two things: the instance is non-null and of the expected type, and a second call returns the same instance. That confirms the initialisation still runs only once per field. The main check, though, is simply that the file compiles without the casts.